The live advisor photo pillar still tints its primary and secondary buttons through an older color helper that no longer fits the reorganized shared utilities. Both buttons must keep their kiwi background colors whenever the view is attached, so the premium hook card looks unchanged.

In onAttachedToWindow the view finds button_view and secondary_button_view and passes each to AndroidUtils.applyColor with the resources and a color id: text_kiwi_600 for the primary button and main_kiwi_500 for the secondary one. The shared utilities are being consolidated, and other screens are moving off older styling helpers such as ButtonStyler. The probable cause is that the applyColor call no longer matches the utility API. I will call AndroidUtils.setViewBackgroundColor with the same arguments. The colors and button ids stay the same, and the name now says the view background is what gets set. I am not bringing in another styling class, because the other activity now uses AndroidUtils as well.

The Metrics.logEvent("card-liveadvisor") call stays as it is, and so does its comment about super already logging the variant pair. Both findViewById results could be null if a layout leaves a button out. I still need to check whether setViewBackgroundColor handles null the way applyColor did. Any remaining applyColor callers elsewhere probably need the same update. A test should attach the view and check two things: that each button's background matches its kiwi color resource, and that the metrics event is still logged on every attach.